The premium prompt for statistics, like the other lock and purchase dialogs, takes its callback through its constructor. When Android recreates it after a rotation or process death, it cannot be rebuilt properly and may crash. A recreated dialog should close quietly and not break the app.

StatisticsDialog takes its buyPremium lambda as a constructor parameter and has no no-argument constructor. On recreation the fragment manager instantiates fragments reflectively through an empty constructor, so this class probably fails to restore. Even if it did restore, the lambda would be gone. The same pattern shows up in BackgroundDialog, StickerDialog, WallpaperDialog, EmoticonDialog and TimePickerFragment, and I'm fixing them all the same way.

Moving the callback into arguments or a shared ViewModel is not an option, because lambdas can't be put in a Bundle and the callers hold the logic. So I give buyPremium a no-op default, which lets Kotlin produce a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismissAllowingStateLoss so the dialog never shows a buy button that does nothing. A fresh show is unaffected. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.